Several job test classes each carry their own copy of the same agent-side plumbing: seeding the encryption key, backup policy, user, device and backup batch; building the agent's multipart upload body; parsing a restore stream; and polling until a version reaches the storage target. The copies have started to drift; for example, only the agent backup test sets a version limit on its policy. I want one shared set of test helpers that the job tests all use, so a change to the agent wire format or to the seed data is made once, and each test reads as its scenario rather than as setup.

Today AgentBackupJobTest does everything itself. Its createAgentData pushes a localStorage entry into the cloud document's cloudCredentials, seeds an EncryptionKey when none exists, saves policies, users and devices through private methods, and saves a DeviceBackupOverView and a STARTED BACKUP BackupBatch directly. It asks SyncJobTest.localStorageTarget for the folder, which couples it to another test class. At the bottom of the file sit private helpers: partHeaders, part and end, which frame parts with the "----PARABLUEOF" boundary and base64-encode the content; restoredFiles, which reads a restore stream with MultipartStream and decodes base64 file names; awaitInCloud and a generic await that polls every 50 ms for up to 60000 ms; plus headers, octetStream, base64 and readFile. The other job tests (ObjectStorageTargetJobTest, OtherStorageTargetJobTest, ExternalFetchJobTest) carry near-identical blocks, the first two with their own BOUNDARY constants.

I'll split things along two lines. The first is what the agent sends and receives over HTTP, which goes in AgentRequests: base64, headers, fileHeaders, part, body, restoredFiles and post. The second is what the database must hold and how to wait on it, which goes in JobSetup: savePolicy, saveUserAndDevice, saveStorageUtilized, saveBatch, await, awaitInCloud and readFile. Both become static utilities that take mongoTemplate or rest as arguments, because they no longer sit inside a Spring-wired test instance. That is why awaitInCloud gains a mongoTemplate parameter at its call sites. The local-storage registration and target lookup are called unqualified as useLocalStorage and localStorageTarget, so they probably belong on the shared test base, which removes the dependence on SyncJobTest. The encryption-key seeding also leaves this class. I still need to check that one of the shared setup paths keeps seeding it.

I could keep the ByteArrayOutputStream style, but because the content is base64-encoded every part is plain text. So part can return a String, the caller can append parts to a StringBuilder, and body can add the closing boundary and produce the bytes. That drops the checked IOException from smallFile, bigFile and lostFile. fileHeaders has to take batchId and PATH explicitly, since the old partHeaders read them from instance fields and constants.

There are a few edge cases. fileHeaders must return a mutable, insertion-ordered map, because callers still put backupId, isAChunkFile, chunkFileName, content-chunking and similar keys onto it afterwards. Header order should stay as before. The content-chunk test used octetStream for its Content-Type, so there I'll pass headers(CONTENT_TYPE, APPLICATION_OCTET_STREAM_VALUE) directly. Plain uploads go through AgentRequests.post, which should send the same octet-stream type. The shared savePolicy must keep the settings this class relied on: USER dedup, chunkable and pft size 4, max versions 10, and the storage allowance in MB. The "h17-small-quota" admission check depends on that allowance.

The other job classes shed the same imports and seeding code, and the two storage-target classes also shed the boundary constant. I'll move each of them onto the helpers too, and ExternalFetchJobTest's setup changes with them. Any per-class difference in a policy has to show up as an argument, not be lost quietly.

No behaviour of the application changes, so the tests themselves are the check. After the move, every existing assertion in AgentBackupJobTest should hold unchanged. That covers the three stored chunk files, then four after the lost-file retry and five after the content-chunk upload, the 204 answers, the restored bytes matching, and no "|" in the contentchunk response. That shows the shared framing and parsing produce the same wire bytes and the same readings as before.